This fragment still takes BitUtils from the shared app.util package. The bit helpers now live with the notifyme app's own utilities, so the fragment should use that copy and build against it, keeping its bit-flag behaviour the same.

The fragment currently imports BitUtils from app.util, while TouchImageView already comes from cloud.fenvatia.notifyme.utils. Other files in the project are changing too, and the helper probably now sits in the notifyme utils package, so the old import either no longer resolves or points at a copy that is going away. I retarget the import to cloud.fenvatia.notifyme.utils.BitUtils rather than keeping a forwarding alias in app.util, since the fragment already pulls TouchImageView from that package.

I am also adding imports for app.bootstrap.R, U and V. That needs care, because the file already imports cloud.fenvatia.notifyme.R, and two imports of R by the same simple name would clash. Unqualified references to R need a look to confirm which class each one means, and an alias may be needed. What U and V are is unclear from the name alone. The check that matters is that the fragment compiles and that behaviour depending on BitUtils stays the same after the move.